The salary-advance success screen does not work. Its view fields are not tied to any layout ids, and its lifecycle overrides, activity lookups, argument reads, toolbar title, analytics calls and gift-dialog display all use short, unclear method names that the Android fragment, support action bar and Google Analytics APIs do not recognise. The screen should show the message and reference code it receives, set the "Advance Against Salary" title, log "Salary Advance Success Screen Android", open the gift dialog when the activity asks for it, and navigate correctly when the user sends from the dialog.

Today the fragment declares tvDesc, tvDesc2 and llMain with a bare @BindView, so ButterKnife has no id to bind them to. Its overrides are named C0 and s0. It reaches the activity through y(), resources through U(), arguments through D(), and the action bar through K().y(...). None of those names line up with the fragment lifecycle or the support library. The framework would never call C0 or s0, so the layout is never inflated there, and the title, setupScreen and trackScreen never run. The same holds for the tracker calls b1 and Y0 on a g_2().a() builder, and for the dialog calls F1 and k2 with E().

The cause is one problem running through the whole class: every platform call is written under a name whose meaning is unclear, and none of them resolve to real APIs. I'm not redesigning anything. I map each call to the API it obviously stands for, based on how it is used. C0 receives an inflater, container and bundle and returns a View, so it is onCreateView. s0 calls super with a bundle and sets the title, so it is onActivityCreated. y() is getActivity(), U() is getResources(), D() is getArguments(), and K().y(title) is getSupportActionBar().setTitle. For analytics, the first call becomes GoogleAnalytics.getInstance(getActivity()).dispatchLocalHits(), then setScreenName, then send with a HitBuilders.ScreenViewBuilder().build(). That is the same sequence the exchange-rate and card-service containers use. Each binding gets its matching R.id: tvDesc, tvDesc2 and llMain.

The one mapping that needs real judgement is E() in showGiftDialog. I could pass the activity's fragment manager or the fragment's own. I'm using getChildFragmentManager(). This fragment implements LoanGiftDialogFragment's OnBackListener and OnSendListener, so the dialog probably finds its listener through its parent fragment. Hosting it as a child keeps that link intact. How the dialog actually looks up its listener still needs a look before I commit to this. F1 becomes setArguments with the "from" = "loan" bundle, and k2 becomes show with the "loan_gift_frag" tag.

Some behaviour stays exactly as it is. The resume-time isShowAasOffer check still opens the dialog on every resume while the flag holds, and it still dims llMain to 0.5 alpha. onSend still clears the stack to NewDashboardFragment and then adds MoneyTransferContainerFragment. AppConfig.currentScreen still gets the same string. The reference line still concatenates whatever getString("code") returns. The argument reads assume getArguments() is non-null, unlike the OTP fragment, which checks first. Whether every caller supplies "msg" and "code" still needs a look.

This fragment is part of a wider sweep. The OTP, exchange-rate and card-service fragments get the same treatment: ids on @BindView and @OnClick, proper lifecycle names, and Retrofit's enqueue with Callback, onResponse and body(). Several of them also get their config imports moved to app.core.config, which this class already imports AppConstants from. BaseFragment and DashboardActivity need to expose real names that these calls resolve to, and DashboardActivity needs to extend an AppCompat activity so getSupportActionBar works. Both of those are worth confirming once the build runs.

A test should check several things. It should inflate the fragment with a "msg" and a "code" argument. It should assert that tvDesc shows the message and that tvDesc2 reads "REFERENCE CODE: \n" followed by the code. It should confirm the action bar title is "Advance Against Salary" and that the tracker records "Salary Advance Success Screen Android". With isShowAasOffer true, it should check that a dialog tagged "loan_gift_frag" appears in the child fragment manager with "from" set to "loan". Finally, it should verify that onSend leaves NewDashboardFragment under MoneyTransferContainerFragment.